The toast helpers on BaseActivity pass a bare 0 as the duration to ToastUtil.show, so readers have to know that 0 means a short toast. The calls should state the intended short duration explicitly, so the code is clearer and easier to maintain. Behaviour should stay the same.

Both toast overloads in BaseActivity, the String one and the resource-id one, post to the UI thread with runOnUiThread and call ToastUtil.show with a literal 0 as the last argument. The value probably means duration, and 0 matches Toast.LENGTH_SHORT in the framework. Still, the bare number hides that intent, and it reads the same as a flag or a gravity. The cleanest fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Since the value is the same, nothing changes at runtime. I prefer the framework constant to a private constant in this class because it tells the reader directly what ToastUtil receives.

The threading comment and the runOnUiThread wrapping stay as they are. I should check how ToastUtil.show reads its third parameter. If it treats it as a Toast duration, the constant fits. If it means something else, the constant would mislead readers. Other callers that pass literal durations may deserve the same cleanup, but that needs a look. There is no new behaviour to test. At most, a check could confirm that both overloads still show a short toast.